The screen for registering a new RMA has accumulated small inconsistencies that make it harder to read and maintain. Some places spell out full package names for list, adapter and file-provider types while nearby code uses the short names. One statement that runs when there are no users in the assignee list looks up a view and throws the result away, so it does nothing. The detail-screen navigation also takes more lines than it needs. I want this screen tidied up so it reads consistently, with no change to what users see.

Right now `fillMeta` and `setCategories` build their dropdown adapters with `java.util.List` and `android.widget.ArrayAdapter` written out in full. A few lines later the assignee spinner uses plain `List<String>` and `new ArrayAdapter<>`, so both types are already imported and the long forms are just noise. The photo upload path likewise calls `androidx.core.content.FileProvider.getUriForFile` in full, right next to an unqualified `new File(...)`. I'll switch all of these to the short names.

The odd part is in `fillMeta`. When `users` is null or empty, it casts `assignee.getParent()` to `View`, calls `findViewWithTag("x")` and ignores what comes back. That changes no state, so the screen behaves the same whether it runs or not. The only thing it could do is throw if the spinner's parent were missing or not a `View`, and that is not something the screen relies on. It reads like an unfinished attempt to hide something when there are no assignees. I'll delete it rather than guess what it was meant to do. If hiding the assignee row turns out to be wanted, that should be a separate, explicit change. The spinner still gets the "미배정" entry and `defIdx`, so an empty user list still shows a usable spinner.

In the success branch after creation, the `Intent` goes into a local `it` that is used once. I'll pass it straight to `startActivity` with the same `id` extra and keep the following `finish()`. I'll leave `android.content.Intent` and the `java.util.Map`/`HashMap` in the upload code fully qualified, because I haven't confirmed those are imported. For `FileProvider`, I still need to check that an import exists and add one if it doesn't, or the file won't compile.

Since nothing should change behaviour, the main check is that it compiles. After that I'd walk the screen by hand. The customer and category autocomplete should still list names. The assignee spinner should still default to the logged-in user and still work with an empty user list. A photo from a `file` URI should still go through the file provider and upload. After registering, the toast and the detail screen opened with the right `id` should still appear.